The web test class for arrangement paper screens covers the ordinary front exam flow, but nothing checks the centralized ("focus") exam screens. Those are the paths where a candidate opens the paper, saves answers partway through, hands the paper in as JSON or as a posted form, and then sits the exam again. A regression in any of those steps, or in the Chinese error messages for missing parameters, would go unnoticed. I want a test that walks a focus exam through that whole life cycle and pins both the happy path and the guard messages.

The test class already drives the front exam screens end to end through helpers such as send, json, token, state and count. It also has fields for an arrange, a paper, a question and a unique suffix, and a CENTRALIZED prefix for the back-office centralized endpoints. The centralized front controller under /module/frontexam/focus has no coverage here, so I am adding one scenario that follows the same style as the neighbouring tests instead of building new fixtures.

To get the arrangement into a centralized state I first go through the real endpoints where they exist. That means updateCentralizedQuestionShowMode with mode 2 and updateCentralizedArrangePassScore with 50, both carrying a token. ARRANGE_TYPE, ANSWER_TIME and PAPER_CHANGE_MODE have no screen I want to depend on, so I set them directly with jdbcTemplate and call afterRequest so the session does not hold stale state. centralizedPaperDetermine then binds the paper to the arrangement. Setting these through the database is a shortcut, but only for values the test is not trying to verify.

The flow I want pinned is as follows. preOpenExamPaper.do forwards to focus/exam.jsp, and without an arrangement ID it reports "考试安排ID为空！". openExamPaper.json succeeds, and the response contains the paper title "[A unique]_试卷", which shows the right paper came back. saveTempRecord.json answers "暂存成功！". With no parameters it answers "未接收到考生试卷或者考试安排ID为空！". submitPaper.json succeeds. A second submit without a token yields "重复提交！", so the duplicate-submit guard is exercised too. resit.json succeeds, and without an arrangement ID it gives the empty-ID message. Finally, submitFormPaper.do forwards to focus/examResult.jsp.

The record ID is created by the open call, so I flush the Hibernate session before querying EXAM_RECORD_MAIN with jdbcTemplate. Otherwise the plain SQL would not see the insert. The same applies after resit: the new record is the one for the arrangement whose EXAM_END_DATE is still null. That is how I tell it apart from the finished first attempt.

The answer payload is a one-item JSON array that picks "A" for the known question. With a pass score of 50, I expect the submitted record to carry IS_PASSED = 2. I am asserting exactly that value together with a non-null EXAM_END_DATE. It is an inference about how the service grades this fixture, so I will check that 2 is the right code for this answer before relying on it. The last assertion counts two ended records for the arrangement, which shows the form submission closed the resit record rather than overwriting the first one.

Edge cases worth covering are the parameter-less calls and the resubmission without a token. These are what keep the guards from silently disappearing. No production code should need to change. If any assertion fails, that points at a real difference in the focus controller and is worth looking at, not something to paper over in the test.